The home dashboard cannot be assembled by dependency injection. Its view model, fragment and guidance sheet now expect their collaborators to be injected: the user-statistics, version-changes, rating, feedback, dismiss-date, notification-permission and account-flag use cases, the guidance preferences, the analytics tracker and the deep-link helper. The application graph supplies none of these, so the build fails with missing bindings and the home screen, with its guidance and what's-new sheets, cannot open. The graph should supply all of them, each backed by the right repository, preferences and network API, so the home screen works again.

The singleton module currently provides the database and account DAO, plus a small group of use cases such as `SendFcmTokenIfExist` built from `SyncApi`. `HomeViewModel` is becoming a `@HiltViewModel`. It takes `GetUserStat`, `GetVersionChanges`, `SendUserRate`, `SendUserFeedback`, `StoreUserDismissDate`, `ChangeNotificationPermissionVisibility`, `SetAccountFlag` and `GuidancePreferences` in its constructor. `HomeFragment` field-injects a `CompositeAnalyticsTracker` and a `DeepLinkHelper`, and `HomeGuidanceViewModel` gains an `@Inject` constructor taking `GuidancePreferences`. None of these types has a binding yet, so Hilt cannot resolve the graph.

I work from the leaves upward. Two preferences classes are built from the application context: `GuidancePreferences` and `NotificationPermissionPreferences`. `VersionInfoPreferences` is built over the shared `DataStore<Preferences>`. `VersionChangesApi` and `SessionApi` are created from the existing `Retrofit`. `ConfigApi` is backed by `AppRepositoryImp`, which needs Gson, `NetworkConnectionUtil`, the version-changes API and both the version-info and notification-permission preferences. `PaymentApi` is backed by `UserRepositoryImp` over Gson, the network util, `SessionApi`, `RatingPreferences` and `AuthenticationUtil`. Binding `PaymentApi` to a class named as the user repository is odd, and why it is named that way is unclear. I leave the naming alone and wire it to what the use cases ask for. The use cases then sit on top: the rate, feedback and dismiss-date ones use `PaymentApi`; version changes and notification visibility use `ConfigApi`; `GetUserStat` uses both `ProfileApi` and `ConfigApi`; `SetAccountFlag` uses `ProfileApi`. `VersionChangesShowedImp` also wraps `ConfigApi`.

I could put `@Inject` constructors on each of these classes instead. However, they live in other packages, and the existing module already builds its use cases explicitly with `@Provides`, so I follow that style. I write the new types with fully qualified names so I don't disturb the module's import list. For scoping, the preferences, the Retrofit-created APIs, both repositories and the analytics tracker are `@Singleton`, because they hold state or are costly to build. The use cases, `VersionChangesShowedImp` and `DeepLinkHelper` stay unscoped, like the existing use-case providers. The tracker combines a `FirebaseTracker` and a `MetrixTracker` and needs no inputs.

There are several edge cases. If `ConfigApi` or `PaymentApi` is already bound somewhere else, Dagger reports a duplicate binding, so I need to look through the other modules. The same goes for `ProfileApi`, `RatingPreferences`, `AuthenticationUtil`, `DeeplinkPreferences`, `NetworkConnectionUtil`, Gson, `Retrofit` and `DataStore<Preferences>`. I use them as inputs, so each must already have exactly one binding, and none may carry a qualifier I am not matching. `HomeGuidanceViewModel` writes the "home_guidance_shown" flag and `HomeViewModel` reads it. A single `GuidancePreferences` instance keeps that path simple, although correctness depends on both sides using the same key.

Other parts of the home feature change alongside this: the fragment's base-class type parameters, the article click handling and the action type names in the reduce helper. They compile only once this graph resolves, so the module has to land with them.

A test should first confirm that the Hilt graph compiles and that `HomeViewModel` and `HomeGuidanceViewModel` can be obtained. It should check that `GetUserStat` and `GetVersionChanges` receive the same `ConfigApi` instance, and that the rating and feedback use cases share one `PaymentApi`. It should also confirm that marking guidance as shown through `HomeGuidanceViewModel` turns `showGuidance` off the next time `HomeViewModel` reduces `UserStatLoaded`.